The class Javadoc for the annotation writer gives a usage example but never says which annotation the calls produce. Readers have to work backwards from the calls. The example should be short, state the annotation it encodes, and make clear that the call order follows the attribute's byte layout.

The comment currently says the caller writes the structures "in class-file order." The sample writes one annotation of type Lsample/Author; with two member-value pairs, "name" set to "chiba" and "year" set to 2005, and then calls close(). The sample never gives the source-level annotation it corresponds to. A reader has to work out that the 2 passed to annotation() is the pair count and that each memberValuePair() call is followed by its value. I want to replace it with the smallest complete case and name it up front as @Range(min = 1).

The intro will say the calls follow the byte layout of the attribute. This is more concrete than "class-file order" and explains why numAnnotations comes first and why the count passed to annotation() must match the pairs that follow. With one pair, the 1 in annotation("Lpkg/Range;", 1) plainly matches the single memberValuePair("min") and constValueIndex(1). I shorten the variable to w so the lines stay compact. Since this is documentation only, no behaviour changes. A small test that runs exactly these calls and checks that the result reads back as one annotation with min equal to 1 would keep the example honest, and it is probably worth adding.